The parameter and local names in the public PingOne entry points no longer match what they hold. The pairing API takes a parameter called `pairingKeyInfo`, when callers pass a plain pairing key. In `authenticate`, the value being parsed is called `pairingKey` even though it is an authentication code. The flow controller is held in a local called `sdkManager`. The flow classes also receive the controller as a bare `it`. This makes the authentication path easy to misread, and IDE hints and named arguments show misleading names. Rename these to match what they carry, with no change in behaviour.

Right now `pair` is declared with a `pairingKeyInfo` parameter and simply forwards it to `SdkApiFlows.pair`. `authenticate` builds a `PingOneFlowController` and stores it in `sdkManager`. It then copies `authenticationCode` into a mutable `pairingKey`. If that value contains "pingonesdk?authentication_code", the code strips the prefix by taking the substring 31 characters past the match, and falls back to null on `IndexOutOfBoundsException`. A null result reports AUTHENTICATION_CODE_INVALID. Otherwise the value goes to `DataCenterParser.parseDataCenter` and then to `ClaimAuthCodeRequest`. Nothing in that path is a pairing key, so the name hints that pairing logic is involved when it is not. That confusion is the whole problem. The logic itself is fine.

I am only renaming. `pairingKeyInfo` becomes `pairingKey`, `sdkManager` becomes `flowController`, and the local `pairingKey` in `authenticate` becomes `authCode`. I could fold the extraction into a helper, or make the variable immutable, while I'm here. Either one would touch behaviour, such as the offset arithmetic and the exception fallback, and I want this change to be obviously behaviour-neutral. So the substring offset, the condition, the error types and the dispatch order all stay exactly as they are. One thing to keep in mind: renaming a public parameter on a `@JvmStatic` function matters for Kotlin callers who use named arguments. A call written as `pairingKeyInfo = ...` would stop compiling, so any such call sites probably need a look. Java callers are unaffected.

In the Java flow classes, the `onResponse(PingOneFlowController it)` parameter should read as `controller` too. That gives `PairingFlow` and `MobilePayloadFlow` one name for the same object. Those are local parameter names, so the interface contract is untouched.

Existing tests should pass unchanged, since no logic moves. Still, they should pin down a few things. A deep-link-style authentication code is stripped to the bare code before parsing. A bare code is passed through as is. An input whose data center cannot be parsed yields AUTHENTICATION_CODE_INVALID. Pairing still forwards the key unchanged to the flow.